The debug showcase singletons point at content entries through lowercase camel-case names such as doctorMapCardScreen and doctorMapCardStatusScreen. Several of these names no longer describe what they render. The entries should be referenced under constant-style names that match what each one shows, so the debug screens stay consistent and easier to find across activities.

In the doctor map card singletons object, lambda_4 and lambda_5 wrap DebugScreenContent.doctorMapCardScreen and DebugScreenContent.doctorMapCardStatusScreen in composableLambdaInstance with literal keys 1693509215 and -1983595969. The singletons objects for date, textfield, phone number, shimmer and insurance card are moving their DebugScreenContent references to upper-snake names like DATE_SCREEN and SHIMMER_SHOWCASE. So here the two references become DOCTOR_MAP_CARD_CONTROLS and DOCTOR_MAP_CARD_STATUS. "Controls" fits lambda_4 better than a generic "screen", since the lambdas before it in this activity are the minus, plus and reset buttons.

I keep the integer keys exactly as they are. A comment in a related file says the Int argument is the group key and that changing it drops remembered state. So only the referenced member changes. The DebugScreenComposable button references and the ShowcaseScreen.doctorMapCard entry stay untouched. The DebugScreenContent declarations themselves still need checking for the renamed members. A build plus a quick open of the debug activity should confirm both entries still resolve and render.